When I drag files onto a folder's thumbnail in the explorer with the link action, the links end up in the folder I am currently viewing, not in the folder I dropped them on. Their settings are stored in the wrong place too. Dropped links, and files dropped with the other actions handled the same way, should land in the folder that received the drop.

In the drop handler, the code already works out a target: the folder under the cursor if the drop is on a folder, otherwise context.currentFolder. It passes that target to stripSkippedFiles for the name-conflict check. The loop that builds the objects to add ignores it. For ACTION_LINK it creates the LinkFile under context.currentFolder.getFile() and hands context.currentFolder to factory.createInstance. The non-link branch does the same. So a link dropped on a subfolder thumbnail is created in the parent, and its properties follow it there.

The fix is to use target in both branches. There is a catch: target is computed from context.currentFolder before the fallback that sets currentFolder to rootFolder when it is null. With no current folder, target could be null. I'll move that fallback above the target computation so target is never null.

A test should link a file onto a subfolder's thumbnail. It should then check that the child shows up in that subfolder, is a link, and keeps a stored property after the folder is invalidated.